On the digital loan application's result page, the pay day row shows the wrong value. After someone submits a new digital loan and reaches the finish screen, the row titled as the pay day shows the repayment frequency. That is the same value the repayment type row directly beside it shows. The applicant never sees the repayment start day they chose, and the summary reads as a duplicate. Each row should show its own choice. The pay day row should show the day repayments start, which is 15 days after the application. The repayment type row should keep showing the frequency.

The finish screen fills its summary rows from viewModel.loanRequestInfo. Most rows map to their own field: titleThree gets the requested amount, titleFive the duration, titleFour the branch name, and titleEight the loan type. Both titleSeven and titleSix, however, are set from loanPayRepeat. titleSeven is the repayment type row, so that value is correct there. titleSix carries the pay day title, so it repeats the frequency. This looks like a copy-paste slip rather than missing data. The request info already has a field for the repayment start day, flwStartDate, which is probably filled when the second step is submitted.

The fix is to point titleSix at flwStartDate. I considered computing the date on the finish screen itself, but that would duplicate logic and could drift from what was actually sent with the application. Reading the stored field keeps the page consistent with the submitted request. I'll leave titleSeven on loanPayRepeat and leave the other rows alone. I should check where flwStartDate is written, and in what format, since the row will show the string as stored. I expect it to be an ISO-style date 15 days on. A day boundary is one edge case: if the date is fixed at submission and the test computes "today plus 15" a moment later, a run near midnight could mismatch. Capturing the expected date right after submit keeps that window small.

The test should walk the whole flow through the real screens. It starts from the loan menu and goes through the info page and step one, filling marital status, education and address and confirming the phone number. On step two it picks branch, loan type, a duration of "10 months", repayment choice "1", the account and an amount. Then it goes through confirmation, the identity page, the contract with its checkbox, and the password. It should record the text shown in the repayment picker, and the expected pay day as LocalDate.now().plusDays(15).

On the finish fragment, the test gets the binding through DataBindingUtil.getBinding. It asserts that titleSeven's title is the repay-type string and its text equals the recorded frequency. It asserts that titleSix's title is the pay-day string and its text equals the computed date. Checking both the titles and the values pins the mix-up itself, not just one row. It also guards against the two rows being swapped back or set to the same value again.